Each test package keeps its own copy of the helpers that hand a finished screen's result back to the screen below and that tear down every started screen after a test. The copies have already drifted apart. One shared version is wanted, so every screen test finishes and closes screens the same way.

Today each package's package-private Screens class defines returnResult(AppHost) and closeAll(AppHost), plus a private close(Activity). These helpers reach into host.started, pop the top activity, call finish on it, and drive pause, stop and destroy through Instrumentation. returnResult then feeds the finished activity's result code and intent to the new top through shadowOf(...).receiveResult. The copies are nearly identical, but the orphans one idles the main looper before closing and the messages one does not. Every fix has to be made several times.

The helpers only touch AppHost's own state, so I am moving them onto AppHost as instance methods, returnResult() and closeAll(), and putting close in one place there. That is better than a shared static utility that still needs to reach into started. The Instrumentation and InstrumentationRegistry imports move with them. In this test, the @After closeScreens and the two result hand-offs change to call host directly. LinksTest, CommentsTest and the other callers change the same way. Screens keeps rowWithText and shownList. The shared closeAll does not idle the looper, so the orphans tests still need a check to confirm their teardown does not depend on that. The existing flows are the test: picking a template, sending the email, and landing back on the Emails list should all still pass.